The app-start test prints texts from views that are not actually visible on screen. This includes text in off-screen ViewPager pages and in rows scrolled out of view. Its output also depends on Robolectric's default screen size. I want the printout to list only what a user would really see, on a fixed, phone-sized screen, so that the output is reproducible and means something.

Today printTexts skips a view when its visibility is not VISIBLE or when isShown() is false. isShown() only checks that the view and its ancestors are visible and attached. A TextView in a neighbouring ViewPager page, or one laid out past the bottom of the window, still counts as shown, so its text gets printed. The visibility check adds nothing beyond isShown(). I'll keep isShown() and add getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view falls inside the visible area of its parents. That trims off-screen pages and clipped content, and it needs no special-casing of ViewPager.

Clipping against the window only means something if the window has a known size. So I'll pin the class with @Config qualifiers w360dp-h740dp. That needs imports for Rect and Config. Partly visible views still have a non-empty visible rect, so they keep being printed, which is what a user would see. The settle() doc comment needs a small wording touch-up too. A test should confirm that only texts from the current page appear.